Splash and logo drawing in GameController passes a bare 17 as the anchor to drawImage. Readers have to know the anchor bit values to see that the images are horizontally centred and top-aligned. The call should state its meaning directly, with no change in what is drawn.

In the splash and logo branches of GameController, the screen is cleared to black over 176×208. The image is then drawn at x 88 with y of (208 - height) >> 1, using anchor 17. In the MIDP Graphics constants, 17 is HCENTER (1) | TOP (16). So the image's horizontal centre sits at 88, and the y value itself does the vertical centring. The bare number hides that, and a later edit could easily swap in a wrong value by mistake. Writing Graphics.HCENTER | Graphics.TOP evaluates to the same 17, so rendering stays identical.

I don't switch to VCENTER with y = 104 to drop the manual arithmetic, because that might shift odd-height images by a pixel. A pure readability edit should keep behaviour exactly as it is. The same named-constant cleanup is being done elsewhere, in Sprite, ImageCache, CursorLabel, Crc32 and Config. The 176 and 208 literals stay as they are. A screenshot check that the splash and logo land where they did before is enough.